The mutual fund home screen takes its currency from the wrong part of the balance response. The currency should come from the balance's total, so that both the full fund list and the filtered list show the currency that matches the reported total.

FciHomeMapper builds a HomeModel in two places: once from the full list of mutualFunds, and once from filteredItems. Both set currency to the first element of mutualFundDto.balance.amounts. The balance DTO probably now exposes a total collection, and the home header's currency should come from there rather than from amounts. Amounts may list per-fund or per-currency entries whose first element does not match the aggregate. I will switch both call sites to balance.total.first(). Changing only one would make the filtered view disagree with the unfiltered one.

If total can be empty, first() throws, the same as with amounts today. I still need to check whether the response guarantees at least one entry, or whether firstOrNull with a fallback is needed. The DTO and any fixtures or mocks that build the balance probably need updating so they populate total. A mapper test for each path should check that currency equals the first total entry, even when amounts differs.